The generated binding class for the fund purchase screen qualifies its static data-binding helpers with a base-class name, `BindingBase`. That name does not match the binding library's actual class, and sibling binding classes each use a different one (`BaseBinding`, `DataBindingBase`). These helpers are the included-layouts type, view mapping and null-safe unboxing. As things stand, the references probably do not resolve, so the module cannot build. I want every one of these references in this class to point at the real library class, consistently with the other binding implementations, so the screen compiles and binds as before.

`FundPurchaseMainBindingImpl` reaches for static helpers in three places. The `sIncludes` field is declared as `BindingBase.IncludedLayouts` and set to null. The public constructor builds a 6-slot bindings array through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. `executeBindings` unboxes five observed values through `BindingBase.safeUnbox`. Those five are `selectedIndex`, `plusCount`, `enteredText`, `keepScreenOn` and `hasDeleteButton`. Each is registered under ids 0 to 4 with `updateRegistration` before it is read.

The underlying problem is naming. `IncludedLayouts`, `mapBindings` and `safeUnbox` belong to androidx's `ViewDataBinding`. `BindingBase` is probably not a class that provides them. The related binding classes show the same fault under different names: `DetailsBindingImpl` uses `BindingBase.Includes`, `AddCardInfo1` uses `DataBindingBase`, and `WatchlistApi` and `ButtonBindingImpl` use `BaseBinding`. So this is not a one-off typo. It is a set of placeholder qualifiers that never pointed at the library.

I will import `androidx.databinding.ViewDataBinding` and qualify every one of these static calls and the nested type with it, as the sibling classes do. Another option would be to introduce a local `BindingBase` shim that forwards to the library. That would add a layer whose only job is to hide a wrong name, and it would diverge from the other files. A second option would be to call `safeUnbox` and `mapBindings` unqualified and rely on inheritance. I prefer explicit qualification, because the superclass `AccountsV2Api` has an unclear name and I have not confirmed that its chain actually reaches `ViewDataBinding`. Explicit static references work either way. The inherited instance call `updateRegistration` stays as is, but whether `AccountsV2Api` supplies it still needs a look.

A few edge cases matter. `safeUnbox` has to pick the right overload for each call site. `selectedIndex` is cast to `Integer` explicitly, while the others depend on the generic type of `LiveValue`. I should check that the `Boolean` values (`enteredText`, `hasDeleteButton`) and the `Integer` values still land on matching library overloads, with null giving 0 or false. The library probably provides those overloads. `sIncludes` stays null and the array size stays 6. The view-id table keeps slots 0 and 1 (content, footer) out and finds them by tag, which is unaffected. The same rename is needed across the other binding classes and any files not yet touched that still use `BindingBase`, `BaseBinding` or `DataBindingBase`.

A test should first pin down that the module compiles. Beyond that, it should inflate this binding against a real view, which exercises `mapBindings` with 6 slots. It should then run `executeBindings` with a view model whose `LiveValue`s are null or hold null. That case must produce default unboxed values rather than a NullPointerException. Finally, it should check that changing `selectedIndex` after binding still triggers a rebind through registration id 0.